The error-handling wrapper that view models, loaders and presenters use on their Rx Singles is called `a_2`. That name says nothing about what it does, so every call site has to be traced before a reader knows that errors go to a handler. I want it to have a descriptive name that reads as the do-on-error step it is. The code should then read clearly, with no change in behaviour.

At each call in this view model, `a_2` is given a Single that subscribes on the io scheduler and observes on the main thread, plus a callback such as ResponseCallback, ShareCallback or MultiActionHandler. Comments in other callers say what it does: the second argument gets the error, and success still goes to `subscribe`. So it behaves as the do-on-error operator, and the plain fix is to call it `SingleDoOnError`. That name matches its neighbours in `io.reactivex.internal.operators.single`, such as `SingleObserveOn`. I could add a readable alias or wrapper and leave `a_2` as it is, but then there would be two names for one operator. A straight rename is cleaner.

This is a rename only. The arguments, the scheduling and the adds to `compositeDisposable` all stay the same. Here I change the import and the three call sites. Many other files call it through its fully qualified name, and each of them needs the same edit. I also need to search the whole project for any other `a_2` left in that package. The `a_2` under `androidx.camera.extensions` is a different class and must stay as it is. The build compiling is the main check. A test that an error from a Single reaches the callback, and that a success reaches the subscriber, would show the behaviour is unchanged.